The socket client never starts sending heartbeats after it connects. The heartbeat only begins once the server closes the stream or a read fails. One server message that fails to decrypt also stops all further reading. When the connection drops, the client can start reconnecting twice. The client should send heartbeats from the moment it connects and keep reading past a bad message. A dropped connection should lead to exactly one reconnect.

In the connect routine, `receiveMsg()` runs before the heartbeat `Timer` is scheduled. `receiveMsg()` blocks in `in.readLine()` until the stream ends or throws, so the timer is not set up while the connection is alive. I'll move the scheduling ahead of the read loop so the heartbeat starts at a 1000 delay and repeats every 5000. Inside the loop, decryption and `socketListener.onReceived` share the outer try. An exception from either one currently drops out of the loop, even though the socket is fine. I'll give each line its own try/catch and log the error there, so one malformed message is skipped instead of ending the reader.

Once heartbeats really run, two paths can call `reconnect()`: the failing heartbeat and the read error. The heartbeat may already have replaced `socket`, so the reader must only reconnect if the socket it was reading is still the current one. I'll capture `socket` into a local when the loop starts. On an IOException I'll close that captured socket and call `reconnect()` only if it still equals `socket`. A test should check that heartbeats go out while no data arrives, that an undecryptable line doesn't stop the next good one, and that a dropped connection produces a single reconnect.